Several methods in the expense and invoice plugins assign a freshly computed value to a local variable only to return it on the next line. That pattern is noise and trips static-analysis rules. The goal is to return these values directly, with behaviour unchanged, across the affected classes.

In AbstractImportInvoiceForReimPCByItemEntry there are two such spots. The tax-registration-number lookup stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum into taxRegNum and returns it. The merge-service factory builds a MergeInvoicesInOneServiceImpl into a local and returns that. Neither local is read again, logged or changed, so each is a pure temporary. The fix is to return the expression itself. The cast of getPkValue to Long and the constructor arguments (invoiceContext, selectRowId, getModel()) stay exactly as they are. The early returns also stay: the empty string when there is no cost company, and null when no expense entry id can be found.

The same pattern appears in sibling classes. These include the mobile and in-one import plugins, ShowInvoiceCloudPageUtil, BudgetCommonUtil, the stream collectors in IntelligentExpenseItemPlugin and ImportInvoiceForPubReimPCPlugin, and others. I'll clean those up in the same sweep so the rule stops flagging them. Inlining does not change evaluation order or types. In the places where the local was declared as an interface type, the method's return type already gives the same widening. No new tests are needed. Existing import and merge tests should still pass, and a compile plus the static-analysis run confirms the warnings are gone.